The launchWithCallbacks helper does not deliver the right values to its callbacks. Resource.fold passes the whole Resource state to each branch, but the loading and success callbacks receive that state instead of its data, and failures lose their exception. Callers should get the payload or the DataSourceException. The collector's continuation parameter type also needs correcting.

Right now launchWithCallbacks$lambda$2 calls it.fold(onLoading, onSuccess, ...) and passes the user's Function1 callbacks straight into fold. The failure branch is a lambda cast as taking a DataSourceException. That only holds if fold hands each branch an unwrapped value. I'm going on the understanding that fold passes the Resource variant itself. In that case onLoading and onSuccess get a Resource.Loading or Resource.Success object rather than its data, and the failure branch's cast doesn't match. So I'll wrap each branch: cast to Resource.Loading and Resource.Success and invoke with .data, and cast to Resource.Failure and pass .exception to forwardFailure. I'm wrapping here rather than changing fold because fold's signature is probably relied on elsewhere.

Separately, the anonymous collector's bridge V(Object, Object) casts the continuation to vi0.f_2, whose meaning is unclear. I'll use kotlin.coroutines.Continuation in both the bridge and the typed overload so the two signatures agree. A test should pin down that each callback receives the payload or the exception, not the Resource wrapper, and that loading data which may be null still reaches onLoading.